When the follow list is refreshed while earlier page requests are still in flight, their late responses still land in the list. Old pages get appended to or mixed with fresh results. Only responses to the most recent refresh should affect the list.

A refresh sets nextSkip to 0 and calls loadFollowPage. Per the comment there, starting at 0 makes the first response clear followLiveList before later pages are appended. The callback passed to queryFollows has no way to tell which refresh it belongs to. So a response from an older request, such as a slow next-page fetch or an earlier refresh, can arrive after the new first page. It then either re-clears the list or appends stale entries to it. Comparing the skip value is not enough, because two refreshes both start at 0.

My plan is a counter on the presenter that the refresh path increments. loadFollowPage captures the counter's value when it issues the request, and deliver returns early if the value has changed since. Paging calls made within the same refresh do not bump the counter, so their responses are still accepted. The counter is written in the refresh path and read in loadFollowPage and deliver, which probably run on the main thread, but that needs a check. A test should start a refresh, then start a second one, then deliver the first refresh's response last, and assert that followLiveList holds only the second refresh's data.